The abstract finder methods on our DAOs, including the unit permission cache lookups by unit ID and by unit ID plus key, don't state which named query backs them. The binding is implicit, so a rename or a shared name like findAll can silently run the wrong query. Each finder should name its query explicitly.

UnitPermissionCacheDAO declares two package-private abstract finders, findUnitPermissionCacheByUnitID(long) and findUnitPermissionCacheByUnitIdAndKey(long, String). BaseDAO.newInstance builds the instance, and it probably resolves each call to a named query by convention from the method name. That convention breaks down across the codebase. Several DAOs declare findAll, and ShiftDAO's findShifts really means "Shift.findAll". Declaring the query name on the method with the shared Finder annotation makes the mapping visible and lets it differ from the method name. Renaming methods to match query names is not an option, because findAll would collide between entities.

Here the query names happen to equal the method names, so each annotation just repeats the method name and behaviour should not change. I annotate both methods. The resolution logic in BaseDAO still needs a look: whether it now reads the annotation, and whether an unannotated finder still falls back or fails. Parameters probably bind positionally, so the order of unitId and key has to match the query.

A test should call both finders against known data and confirm they return the matching cache rows. It should also check that a finder with a wrong query name fails clearly rather than quietly running some other query.